When the activity behind the open friend picker is recreated, for example by a screen rotation, the picker cannot be restored, so the page breaks and the half-finished selection is lost. The friend selection sheet should come back after recreation, showing its friends list, so the user can still pick friends and finish.

SelectDialogFriend is a BottomSheetDialogFragment whose only constructor takes a Context. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the open sheet fails. The context is kept in mContext and probably used for layout and list setup, so I can't simply drop the parameter without touching every use. The least invasive fix is a secondary no-argument constructor that delegates with AppConfigHelper.getInstance().context. An application context is enough for the work this dialog does, though anything needing an activity or theme context still needs a look. State kept only in fields, such as pendingSelectIds, is not in a Bundle and is probably lost on recreation, and the list has to reload through initData.

SelectDialogShareFriend has the same single-Context constructor and gets the same fallback. MyFollowListFragment needs a different fix: it should keep fromType in its arguments so a recreated page loads the same list. Tests should open each picker, call recreate on the activity, settle, then confirm the friends reappear and that selecting one and confirming still works and closes the dialog.